The activity still imports the old Android Support Library classes and the UrlConstants from the velvefen http package. The project is moving to AndroidX with endpoint constants in the shared runfast network package. It needs to compile against those and stay consistent with the other screens.

This activity pulls NonNull from android.support.annotation, LinearLayoutCompat from android.support.v7.widget and RecyclerView from the v7 support package. The project is moving to AndroidX, so these support classes probably stop resolving, and this file has to use the androidx equivalents: androidx.annotation.NonNull, androidx.appcompat.widget.LinearLayoutCompat and androidx.recyclerview.widget.RecyclerView. The same pass moves UrlConstants from com.velvefen.http to com.evsatro.runfast.network.okhttpUtils, so the import has to follow it. Many sibling activities, fragments, adapters and views need one or both of the same two kinds of edit.

I am only changing imports. The class names stay the same, so nothing else in the body should need touching. That holds only if the relocated UrlConstants still defines every field this activity uses, which I still need to confirm. RecyclerViewNoBugLinearLayoutManager and the adapters extend RecyclerView types, so they also need converting. Any mix of support and AndroidX RecyclerView types will not compile. A clean build is the real test, along with opening the coupon screen and checking the list and request URLs.